The runnable that handles LocationService's posted jobs has fallen out of step with the service and its helper classes. Their members and types have been renamed, and the sibling task runnable already uses the new names. This runnable still calls the old ones for the signal refresh, the known-key check, the camera alert hand-off, the ledger update, the floating-bubble rebuild and the notifier reset, so the module no longer builds. It should compile against the current API and behave exactly as before. The signal alert scan, its one-second retry, and the bubble and notifier jobs must not change.

Each mode of this runnable reaches into LocationService. Mode 1 refreshes signals. Mode 2 scans the pending alerts: it checks the signal's key against the service's set of known keys and hands the signal to `cameraMonitor`. If the overlay takes the signal, the entry is dropped. Otherwise the shown state is recorded in the `RoadSignalParser` ledger under the class lock. Mode 3 removes the floating view and rebuilds it. Mode 4 resets `signalNotifier`. The service's `cameraMonitor` field is now a `SignalAlertController`. It has a `disabled` flag and a plain `lastLocation`. The sibling `LocationServiceTask` already calls `initSignals`. So this file refers to names that no longer match.

This is a rename, not a behaviour change, so I only point each call at its current name. `fetchSignals` becomes `initSignals`. `knownSignalKeys` becomes `cachedKeys`. `cameraMonitor` is typed as `SignalAlertController`, and its alert call is `show`. The ledger's `markShown` becomes `shouldNotifyEntry`. `removeFloatingView` becomes `removeFloatingBubble`. `signalNotifier` is now a `CameraOverlayController`. Mode 1 also reads `LocationService.activeCandidate` into a local of an unclear type, `K2.j_2`, and never uses it. I drop that local rather than keep a dead reference.

I could add compatibility shims under the old names on the service and controllers. That would leave two vocabularies in the code, though, and the sibling task has already moved over. Updating the caller is cleaner. The retyping of `signalNotifier` deserves a look: the class name `CameraOverlayController` now means the notifier, while the camera monitor is `SignalAlertController`. The `reset()` call and the inline comments have to stay consistent with that. I also update the ledger comment so it names the method it describes.

Control flow must stay identical. A null `lastLocation` still breaks the scan so the entry stays queued for the 1 s repost. A signal the overlay accepts is still removed before the iterator continues. `saveLedger` still runs only when the ledger reports a change, inside the doubled `RoadSignalParser` lock. In mode 3 the bubble is still reshown only if a floating view existed beforehand. A test should cover the scan: a queued signal with no location fix stays pending, a signal accepted by the overlay leaves the queue, and the ledger is saved only on a reported change. Beyond that, a clean build of the module is the main check.